The shop info screen's two response handlers, for shop details and slider images, are private. Code in the same package, such as a message handler kept outside the activity or a package-level test, cannot call them. They should be reachable within the package without becoming public.

Right now handleShopInfo and handleSliderImages are private to StarShopInfoActivity. The first parses the result and, unless ResultCode is "1000" and Data is neither the literal "null" nor empty, shows the server Message and leaves the fields alone. The second treats any Data shorter than 5 characters as no images, so "[]" counts as empty. Only code inside the activity class can reach them. The same widening is happening across sibling activities, probably so their handlers and listeners can live as separate classes in the package.

I'll drop private and make them package-private, not public. That is the narrowest access that lets same-package callers in. The bodies stay as they are. A test should call both methods directly and confirm the behaviour holds: "null" or empty Data shows the message, and "[]" is treated as no images.